The pay-option listener for the video screen names its single callback argument `p1`. That name says nothing about what the value means, so anyone reading the branch between the buy dialog and the subscribe dialog has to guess. The parameter should get a descriptive name that makes the buy/subscribe choice readable.

VideoFragmentPayOptionListener implements a function type taking an Int, and its invoke override calls that argument `p1`. The body checks whether it equals 1. If so, it shows the pay dialog through VlogUtil.showPayDialog with the currency symbol and buy amount, then posts a click statistic. Any other value opens the subscribe dialog. The existing comment already explains this, but the name `p1` reads like a placeholder and hides that the value is the chosen pay option.

I am renaming the parameter to `option` and updating the comparison that uses it. Behaviour stays exactly the same: the same equality check against 1, the same dialogs, the same statistics calls. The rename is local to this override, and Kotlin does not require a parameter name to match the function type's, so callers are unaffected. I still want to check whether anything elsewhere relies on a named argument. No new test is needed beyond confirming that both branches still compile and fire as before.